The splash screen's setup code for Remote Config and the app-open ad reaches the Firebase and Google Mobile Ads libraries through short, meaningless names such as g_2, l.b_2, h1, ts2 and bn2, with member calls like c(), b() and m(). Nobody can tell from reading it which settings are applied, which values are read or how the ad request is built. That makes review and upkeep risky. I want this code, and the ad helpers and tests that share these types, to use the libraries' real, descriptive API names, with the splash flow behaving exactly as it does now.

Today onDataReady gets the Remote Config instance through g_2.b(). It builds settings with a zero minimum fetch interval through l.b_2 and l, and schedules applying them with f_2.b on remoteConfig.c. It reads defaults from the XML via remoteConfig.a and wraps them in d.c.d.t.q.f_2 with f_2.f as the fetch time. It then chains fetch, activate and a completion callback whose a(h_2) method checks task.k(). Further down, the app-open request is assembled from h1, i1, yc, ts2, us2, qt2, jt2, bt2 and bn2, with calls like W0, H1 and T. The behaviour is sound, but each step has to be guessed from its position. For example, `remoteConfig.c("amountAd")` is clearly a double getter only because it is cast to int.

The cause is purely naming. Most types and members in this path carry a letter or letter-digit name that says nothing. So I plan to map each one to the library's own name and leave the logic untouched: FirebaseRemoteConfig.getInstance(), FirebaseRemoteConfigSettings.Builder with minimumFetchInterval, Tasks.call on remoteConfig.executor with SetConfigSettingsCallable, ConfigContainer with DEFAULTS_FETCH_TIME, and defaultConfigsCache.put followed by onSuccessTask with DefaultsPutContinuation on TaskExecutors.MAIN_THREAD. The fetch chain becomes fetchedConfigsCache.get(), continueWithTask with FetchIfCacheExpiredContinuation, then FetchResponseContinuation and ActivateContinuation. Its callback becomes an OnCompleteListener<Boolean> with onComplete and isSuccessful(). Reads become getDouble and getBoolean. On the ad side I plan to use InternalAdRequestBuilder with testDevices, AdSizeParcel.forAppOpen(), AdClients.INSTANCE.clientFactory, AppOpenAdManagerCreator.create, OrientationParcel, and IAdManager's setOrientation, setAppOpenListener and loadAd. Failures go to AdsLog.error.

I could instead replace this whole hand-built chain with the public convenience calls that the existing comments hint at, such as a settings setter, a defaults-from-XML call, fetchAndActivate, or AppOpenAd.load. I am not doing that here. Those calls might order or thread the steps differently. The existing comments describe exact behaviour worth keeping: only entries with both key and value are stored, later keys win, and the decision runs whether or not the fetch succeeded. A pure rename keeps every executor and continuation in the same place, so review stays mechanical.

The edge cases I must keep identical are these. A failed fetch leaves the stored "amountAd" and "amountAdSplash" as they were. With "enableShowAd" off, main opens directly and "count_show_ad_splash" is not touched. Below "amountAdSplash" (default 2) the count goes up and no ad is shown. Otherwise the count resets to 1 and SplashAdRunnable is posted after "timeLoadAd" milliseconds, cast to int. On the ad side, a null manager sends no request although loadCallback is already set. The RemoteException catch still only logs the "#007" message.

The same types are shared elsewhere, so other places must move with them. InterstitialAdManager switches to AdRequest, InterstitialAd, InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, show and setFullScreenContentCallback. AppOpenManager's fields become AppOpenAd and AppOpenAd.AppOpenAdLoadCallback. AdLoader uses the SDK AdLoader.Builder with forNativeAd, withAdListener, build and loadAd, fully qualified because the class name clashes. AppOpenLoadCallback, AdShowCallback, NativeAdHolder and AdLoadListener probably extend the renamed types too, and they still need a look.

StartAndAdsTest reaches into internals by name. It resets FirebaseRemoteConfig's static "instance" field by reflection, and it flips "enableShowAd" through defaultConfigsCache.cachedContainer.configsJson. Those field names must line up exactly. Its fake InterstitialAd overrides setFullScreenContentCallback and show, and show reports a failure through onAdFailedToShowFullScreenContent. The tests should still prove the same outcomes as before: the close-callback count, the "time_show_ad" value, interstitialAd being cleared after a failed show, and the splash branch that depends on enableShowAd and the amountAdSplash counter.